Hotspot code uses an old, inconsistent set of package paths for string decoding, lazy-initialization holders and precondition helpers, while the rest of the app has moved to shared locations. HotspotHelper should use the same lazy type and helper packages as the rest of the codebase so everything compiles against one set of types.

HotspotHelper exposes two static lazily-initialized fields, wifiManagerLazy and controllerLazy. Both are built through DimensionConverter.lazy from WifiManagerProvider.instance and ControllerFactory.instance and typed as injection.ComponentHolder. It also imports ArrayHelper, StringDecoder and Preconditions from packages that the sibling controllers (WifiHotspotController, TetheringController) are now dropping. Those classes are being moved to kotlin.Lazy, support.text.StringDecoder, shared.support.core.helpers.DimensionConverter and runtime.jvm.internal.Preconditions. If HotspotHelper stays on the old paths, it either fails to compile or ends up mixing two holder types.

The change itself is only in the type and import declarations. Both fields become kotlin.Lazy, and the imports point at the consolidated packages. The field initializers and the static decode call keep their form. WifiManagerProvider and ControllerFactory probably need their factory method renamed from create to invoke, as in the controllers, and that still needs a check. A test should confirm that both fields resolve through getValue to non-null instances.